The account-opening report shows a green "Success" badge on every row, even when the account opening is still pending or has failed. Users can't tell from the report which applications actually went through. Each row's badge should reflect that row's real status: Success, Pending or Failed. Each state should have a distinct colour so problems stand out at a glance.

Right now `onBindViewHolder` in `AccountOpeningReport_Adapter` hard-codes the `circular_green_bg` drawable and the "   Success   " text, and never reads any field of the row for it. The class comment even says so. `LoadMoreData` already has a `status` field with a setter, but it has no getter, so the adapter has nothing to read. I need to add `getStatus()` to `LoadMoreData` and then branch on it when binding. Status 1 maps to Success on green, and 2 maps to Pending on `circular_orange_bg`. Everything else falls to Failed on `circular_red_bg`.

I'm making anything other than 1 or 2 count as Failed, not leaving the old green badge as the default. That way an unknown or zero status never looks like success. It's probably worth checking that the orange and red drawables exist and that the server's codes really mean 1 = success and 2 = pending. RecyclerView reuses views, so every branch has to set both the background and the text, or a recycled row would keep the old badge. A test should bind rows with status 1, 2 and some other value. It should check the trimmed badge text of each row: Success, Pending and Failed.